If the user leaves the stop list while its stops are still downloading and the download then fails, the app still reacts to the response for a screen that is already gone. That can pop up an error over another screen or touch a dead activity. A closed stop list should show nothing afterwards.

Today the stop list builds a JSON request, gives it a retry policy using Globals.K_TIMEOUT, and adds it to the shared Globals connectionQueue. Nothing links that request to the activity. onDestroy only destroys the mapView, so a request still in flight keeps running. When its error callback fires later, it can show a dialog or touch views of a finished activity, and updateProgressDialog may still be on screen. I tag the request with the activity and call cancelAll on the queue in onDestroy, because with Volley a cancelled request delivers neither its response nor its error listener. Adding an isFinishing check in every callback would be more scattered and easier to miss. The tag only matches if this is the activity at the place where setTag is called. I need to check that the request is not built inside an anonymous or inner class, or cancelAll(this) will miss it.

In onDestroy I also dismiss updateProgressDialog if it is non-null and showing, so the window does not leak, and I do it before super.onDestroy. A test should route /routes/stops to a slow 503 and destroy the activity before the reply comes. After things settle, the latest alert dialog should still be the ProgressDialog, meaning no error dialog appeared after it. The test should restore the original route afterwards.